Three startup and connection problems in Dispatcher need fixing. When `user.log` names a folder without a trailing separator, the server always appends a backslash. On systems that use `/`, the log file therefore lands beside the folder under a mangled name instead of inside it. The `noOzy` first argument is read only after the local engine has already been set up, so it does not reliably stop Ozy from starting. The cleanup of closed streams runs after a new connection's streams exist and can touch that new, live connection. Each of these should behave as intended.

When building the log path, the current code checks whether `user.log` ends with a backslash and appends one if not. It keeps the `C:\` fallback for an empty value. On a platform whose separator is `/`, a value like `/var/log` fails the check and becomes `/var/log\jserver.log`, a file outside the folder. I want the check and the appended character to use `File.separator`. On Windows that behaves exactly as today, and elsewhere a path already ending in `/` is left alone. The empty-value fallback stays as it is.

In the accept loop, `removeClosedStreams(true)` currently runs after `browser.createNewConnection` has been called for the new socket. The new connection's streams are probably already registered at that point, so the sweep can probe a stream that is live and about to be used. The fix is to run the sweep before the `AVBrowser` is created, so only earlier connections are examined. It still runs once per accepted connection, and nothing else about the order of `Connection` creation changes.

For `noOzy`, `useOzy` is set from `args[0]` only after `new Local(null, ...)` has run. The new comment states that `Local` loads and starts the engine, so whatever `Local` reads probably still sees the old default. I want to move the same block ahead of that constructor. The rule itself stays the same: an exact `noOzy` first argument disables Ozy, and any other first argument enables it. Because `log` is read from the same slot, both still cannot be given together. I should check whether anything between the old and new positions also reads `useOzy`.

Tests should pin down three things. A `user.log` without a trailing `/` must put the log inside that folder. Starting with `noOzy` must leave the engine started without Ozy. A second connection must still be served correctly while an earlier one has closed.